The database query lambdas take their connection argument as a plain Object and force it straight to the connection type with a bare cast. The pending reading-time query does this too. Any caller that passes a differently shaped connection object breaks. Every query callback should obtain its connection the same way, through a single project-wide point.

Right now PendingReadingTimeQuery.invoke casts obj directly to a_2. It then prepares the reading_time_outbox SELECT, filtered by ownerUserId, status 'pending' and nextAttemptAtMillis <= the argument, ordered by createdAtMillis, with a LIMIT. The same bare cast is repeated in many query lambdas: IndexFunction, ChapterItemStatusUpdate, ParameterizedStatementExecutor, DaoActionLambda, DownloadDaoCallable and others. Conversion through one static a_2.of(obj) gives a single place to define how an incoming object becomes a connection. A local helper or per-class wrapping would scatter that logic again.

The change should be a drop-in. The query text, the bind order and the LIMIT semantics stay the same, and so does the inclusive <= boundary. Negative limit still means unbounded. The remaining lambdas in the other files need the same swap so that no bare cast is left. A test should check three things. It should pass a real a_2 and get the same rows as before. It should confirm the equality boundary on nextAttemptAtMillis. It should also pin down what of() does with null or an unexpected type, which I still need to check.